Several activities pass raw integer literals as window and intent flags. In the template picker, fullscreen mode is requested with a bare 1024 that only a comment explains. Readers should be able to see which flag is meant without decoding magic numbers or trusting comments that can drift, while the screen behaves exactly as it does now.

In TempleteSelecting's onCreate, after the binding is built, the code calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, and that it is set before setContentView so the first layout pass already runs without the status bar. The behaviour is correct. The problem is readability: the meaning lives only in a comment, and nothing ties the number to the flag it is supposed to be.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That is the same value, so nothing changes at runtime. I will trim the comment so it no longer restates the number but keeps the note about ordering before setContentView, since that ordering still matters. The call order itself stays the same. The same cleanup applies to SearchActivity's fullscreen call and to the combined intent flags in ThemeSelecting, which become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Other numeric flags elsewhere in the project probably deserve a look. A check should confirm that the screen still opens fullscreen with no status bar.